View models built by ViewModelFactory are supposed to run their coroutines on a single-parallelism view of the context's dispatcher. In practice they run on the full, unrestricted dispatcher, so work inside one view model can execute concurrently and race on its state. Each view model's coroutines should run one at a time.

In both places where ViewModelFactory sets up a coroutine context, for the requested view model and for the FeedViewModel built from the scope, it reads the CoroutineDispatcher from the context and calls limitedParallelism(1, null) on it. It then plugs the dispatcher into coroutineContext.plus(...). limitedParallelism does not change the dispatcher it is called on. It returns a new limited view, and that result is thrown away. So the context gets the original, unlimited dispatcher, and the single-threaded behaviour the code clearly intends never happens.

The fix is to reassign the local: dispatcher = dispatcher.limitedParallelism(1, null). That way the limited view replaces the dispatcher key in the context. I need to do this at both call sites, because they share the same mistake. The null-dispatcher branch is untouched. A test should launch several coroutines in a created view model's coroutineContext on a multi-threaded dispatcher, and check that at most one runs at any moment. It should also check that the context's dispatcher is not the original instance.